The user-list cell still reaches for the old session manager and its ensureLoggedIn check. That is out of step with the rest of the UI, which is moving to the consolidated user manager. The follow button should gate on login through the same manager everything else uses, so there is one source of session state.

Right now UserListBaseCell.followUser asks UserSessionManager.getInstance().ensureLoggedIn(getContext()) before following or unfollowing. If that passes, it calls UserInfoCtrl.getImpl().unfollowUser when user.isFollowing is set. Other views such as MineHomeHeadView, UserHomeNewView and RoomUserInfoBaseDialog are being moved to UserManager in this same pass. In that mapping, ensureLoggedIn becomes requireLogin, getUserModel becomes getCurrentUser and updateUserModel becomes updateUser. This cell only uses the login gate, so I swap the import and the one call and leave the follow/unfollow branching alone.

The other option is to leave this cell on the old class until later. I would rather not: it keeps two session paths alive and stops the old manager from being retired. I should check that requireLogin keeps the same contract. It should return a boolean and probably prompt for login when the user is logged out. I also need a project-wide search for any remaining UserSessionManager references. A test should confirm that a logged-out tap triggers neither follow nor unfollow, and that a logged-in tap toggles based on isFollowing.